The Robolectric test classes are indented with two spaces, which probably differs from the four-space style used in the rest of the code base. In ChooseLanguageTest the activity under test also sits in a one-letter local, `a`, which makes the assertions harder to follow. I want these test files brought into the same four-space style, with that local renamed so the test reads plainly. Nothing about what the tests check should change. This matters because mixed styles make reviews noisy and invite reformatting churn every time someone edits a test.

ChooseLanguageTest has a single test, pickingALanguageStoresAndAppliesIt. It sets up a SettingsActivity and pauses it behind a ChooseLanguageActivity. It checks that the list has one row per entry in LANGUAGE_CODES and that the row at index 3 is titled "Deutsch". It clicks that row and asserts the stored code "de", the German locale in DisplayUtils, a pending recreate on the activity behind, and that the chooser is finishing. It then simulates a fresh start by clearing DisplayUtils.locale, resetting the default locale to US and dropping the HeartbeatManager singleton. After rerunning the application's onCreate, it expects "%.1f" of 1.5 to format as "1,5". All of that logic stays exactly as it is.

The issue is presentation. The class body uses two-space indentation, and the activity is held in a local named `a`. I am re-indenting the class to four spaces and renaming `a` to `activity` at every use: the findViewById lookup, the getLanguageCode call and the isFinishing check. The other names, `behind`, `list` and `german`, are already descriptive, so they stay.

The same reformatting applies to the sibling test classes: SettingsTest, DeveloperTest, AdsDebugTest and others. In SettingsTest I also rename the short helper parameters to `activity`, `view` and `found`. In DeveloperTest I keep the `a` parameters for now and only re-indent, to keep that change small. I am not running an automatic formatter over the whole tree. The goal is to touch only the test sources and leave production code out of this change.

Since this is meant to be a pure refactor, the risk to watch for is an accidental semantic edit hidden in a whitespace-heavy change. That means a misplaced brace in the recursive editText helper, or a missed rename that still compiles against a field with the same name. No new test is needed. The existing assertions, including the "1,5" formatting check, are what confirm the behaviour is unchanged.